The screen that shows all images still paints its header with the old gradient and sends its location button to the old route screen. Other screens are moving to the newer versions. This one should match them so the header look and navigation stay consistent across the app.

Right now the top bar `mTopRL` gets a `DrawableGradient` built from white, 0xff111111 and `"#ff"` plus `DashboardActivity.color_bg`, with `SetTransparency(10)` applied. Tapping `ivBack` starts an intent for `RoutePath`. The sibling screens (news, store theme, events, contact, coupons, store items) are all being pointed at `DrawableGradient2` and `RoutePath2`. If this screen is left alone, it would be the odd one out, with a different header and a different route screen.

The replacement gradient appears to take the same `(int[], int)` arguments and offer `SetTransparency`. If so, only the type name changes here, and the color array and transparency stay exactly as they are. The same `color_bg` rule still applies: it must be six hex digits, or `parseColor` throws. `RoutePath2` probably needs a manifest entry, which still needs a look. A test should check that the header uses the new gradient and that tapping `ivBack` launches `RoutePath2`.